The image compression config action does not build, and neither does the project, which has several other type and naming errors. When it compresses, the action should save a JPEG at quality 80 to the file path held in the shared reference. For modes 0 and 1 it should keep storing the given video view. The goal is a clean build with the compression output unchanged.

Right now `CompressionConfigAction` takes a `Ref.ObjectRef<Any?>`. Callers probably hold references with narrower element types, so that parameter type doesn't fit them. I'll widen it to `Ref.ObjectRef<*>` and do an unchecked cast only where modes 0 and 1 write the `SingleVideoView` into it. Type erasure makes that cast harmless at runtime, and the else branch only reads `target.element`, so it needs no cast. That branch reaches into `compression.constraints` and builds `QualityConstraint()` and `FormatConstraint()` with no arguments. Those constructors most likely need arguments, and the list is probably not meant to be touched from outside. So I'll go through `compression.constraint(...)` and pass the values explicitly: quality 80 and `Bitmap.CompressFormat.JPEG`. The comment will say these are the intended defaults.

Two preconditions stay as they are. The else branch still needs `target.element` to already be a String path, and modes 0 and 1 still throw if the argument is not a `SingleVideoView`. The same build fix touches other places, such as the download callbacks and the `DownloadImageUtils` parameter names. A test should check that mode 0 stores the view. It should also check that another mode, given a Compression and a path, adds quality 80, JPEG and a destination of that file, in that order.